Each call to LiveViewModel.getData() builds and subscribes a fresh ObjectBox query on the live stream box. Nothing ever cancels these subscriptions, so they pile up with every call and outlive the view model. Repeated calls should reuse one subscription, and it should end when the view model is cleared, so queries stop running and leaking.

Right now getData() calls Repo.liveStreamBox.query().build().subscribe().observer(data::postValue) every time it runs. Each call adds another observer that posts the full list to the same LiveData on every box change. None of them is tied to the view model's lifecycle. CommonController already has a subscriptionsList, and I expect it is cancelled on clear, though I still need to check that. So I'll keep a DataSubscription field and subscribe only when it is null, passing subscriptionsList into subscribe(). That gives one subscription per view model, and it is cancelled along with the rest. Cancelling an old subscription and making a new one on each call would also work, but it is needless churn for a query that never changes.

MovieViewModel extends ViewModel directly, so it needs its own DataSubscriptionList, cancelled in onCleared(). Both its all-movies and its category-based subscriptions go into that list. The tests should check that calling getData() twice does not raise the active subscription count, and that clearing the view model through ViewModel.clear() cancels what is active.